The loading page in MainCanvas is driven by fields whose names say nothing about their purpose: active, keyBuffer, currentPage and finished. This misleads anyone reading the canvas or the tests that wait on it. Give them names that say what they hold, and keep behaviour unchanged.

In MainCanvas, the boolean `active` decides whether paint draws the normal screen or the loading page, and whether requestRepaint drops requests that lack bit 4. The string `keyBuffer` is the loading caption, not a key buffer. `currentPage` is the progress counter, turned into a percentage capped at 100. `finished` means the loading is indeterminate: each paint steps the counter by 100, wrapping at duration+100, and the caption shows "..." in place of a percentage. I'm renaming these to loadingShown, loadingText, loadingProgress and indeterminate, along with the comments that mention them. I'm not adding accessors, because the tests already read the public fields and use reflection for the private one.

ExitTest reaches the caption by reflection through getDeclaredField with a string name, so the compiler won't catch it. It has to say "loadingText", or the lookup fails with NoSuchFieldException at runtime. Its wait condition also moves to loadingShown. The Phone helpers (splash end, command presses, waitScreen, alert detection) need the same swap. Other code that touches these fields probably needs a look too. The tests should keep passing unchanged in substance, and ExitTest in particular still pins down that the "Logging out" caption, MXit.getString(105), appears while the loading page is up.